Course screens have no single way to tell how far a member has got through a course. There is no completion state, no progress percentage, and no notion of which lesson or quiz the member should resume, so each screen would have to work these out from the table of contents itself. I want the course model to answer these questions directly: is it finished, what share is done, and which post is next, with its title, section or course context, image, and whether it is a video. A progress card can then show it and offer a resume tap.

The Course interface already exposes per-post queries through courseContent, such as isPreviewEnabled, and it offers isCompleted and isLocked by post id. It also knows overviewId and has getCourseContentSiloPart. What it lacks is any course-wide summary. The flat table of contents, flatItemsList, mixes sections with lessons and quizzes. Counting progress directly over it would be wrong, because sections are never "completed" posts. So the first thing I define is the list of content posts: the flat list with sections filtered out, kept in table-of-contents order.

Everything else but hasOverviewId builds on that list as default getters on the interface, so every Course implementation gets them without changes. isCourseCompleted has to be false for an empty course, because all() on an empty list would otherwise report it done. overallCourseProgress uses integer math, count times 100 divided by total. It guards the zero case and rounds down, so 100 only appears when every post is done. The current post is the first one that is neither completed nor locked, and I keep it private so callers only see the derived values. With no such post, currentPostId is -1, the title is empty, and the image is null. Blank image URLs also become null.

For the section, I only trust parentId when it matches a top-level item that is a section. A post at the top level then falls back to the course's singular silo name as its context title. hasOverviewId follows the same negative-means-absent convention as the id. The progress card model probably needs to learn that a resume tap only applies when resume is shown. Tests should cover an empty course, a fully completed course, a locked first post being skipped, a post outside any section, and rounding of the percentage.